When a member opens a lesson from a course's table of contents, the lesson page should show the next lesson under it, so she can move on without going back to the list. Today the card that should point to the following lesson does not reliably have it: it only shows a next lesson if one was already known when the card was built. The card should fetch the following lesson itself once it is on screen. Tapping that next lesson should open it and record her as being at it.

Right now the course flow test taps the last lesson in the table of contents, waits for the shown PostDetailFragment to resume, and checks that its current card's postId is the last item. Nothing checks what appears below an opened lesson. In CourseworkComposite, the title and "next" text components are added, but the next post only shows up if the model already has it. When a lesson is opened from the list, the model probably has the course item card but no next post, so nothing gets rendered under the lesson.

My fix is to load the next post when the component's view is attached, in onComponentViewAttached. If hasCourseItemCard is true and hasNextPost is false, I run a CourseworkAction for courseItemCard.postId with an ActionCardModel. I am not doing this at construction time, because the card may be built but never shown. The condition also keeps it from fetching again once a next post exists. I still need to check how CourseworkAction delivers its result back into the model, and whether a second attach before the first fetch finishes triggers a duplicate fetch.

The test should tap the second lesson, then wait until a resumed PostDetailFragment shows that lesson's postId and a visible text equal to the last lesson's title. The last lesson is the one after the second, which is probably a three-lesson course. Tapping that text must open the last lesson. After that, the existing server progress check should still find her at it. Several detail fragments stack up along the way, so I look up the last resumed one instead of using shown.